The PBX update warning's answers, recorded through the forwarding fragment actions (kind 11), cannot reach what they need on the main screen view model: the profile registry is private, and nothing exposes the settings store under the name those handlers read. The current-license stream also has an imprecise element type. The warning's answers should be recordable against the active profile and the settings, and the project should compile.

MainScreenVm takes profileRegistry as a private constructor property and holds the settings store as settingsService. The forwarding fragment's handler for the PBX update warning (kind 11) goes through the launcher's view model. It needs the registry to find the active profile and a property called settings to write the user's answer. Elsewhere the activity now exposes updateWarningController, and SharedPrefsStore gains put(key, boolean) for these answers. Both imply that callers read the view model's profileRegistry and settings directly.

I could rename settingsService. But other code probably still reads settingsService, so a plain getter called settings that returns the same store is the smallest change. Dropping private from profileRegistry is just as small. It only widens visibility and changes no behaviour. There is also the cast on currentLicenseState's switchMap, which still says ObservableSource<Any>. PictureUrlMapper seems to want String input, so I am changing that cast to ObservableSource<String>. That is a type-only change. At runtime the value is still whatever ProfileSwitchMapper emits for index 1, and a value that is not a String would fail later. A test should check that answering the warning writes the boolean through settings and that currentLicenseState still maps to the picture URL.